The recursive profile picker in HomeProviderImpl uses a local variable called index2 for the position of the next field to ask about. The name says nothing about what it holds, which makes the save-then-continue loop harder to follow. Rename it to say what it means, with no change in behaviour.

In showPicker, the onPicker callback computes index + 1 into a local named index2. After setUserInfoByWcChat succeeds, it checks index2 against count. If they are equal, this was the last field, so it reloads the data through getUserWechatNew. Otherwise it calls showPicker again with index2 to ask the next entry in profile_field. The name index2 reads like a second, unrelated index instead of "the position after this one", and it sits right next to value2, which adds to the confusion. I'm renaming it to nextIndex, since that describes its role in both the end-of-list check and the recursive call.

This is purely a rename of a local variable inside the anonymous callback. The arithmetic, the equality check against count, and the arguments passed to the recursive call stay exactly the same. No other code refers to it. There is no behaviour to test. Existing behaviour, such as the final reload happening only after the last field, should stay the same.